Across the app's data-binding implementation classes, the change handlers for observed LiveData fields and included child bindings test `fieldId` against a bare literal 0. The meaning of that 0, "the whole object changed", is invisible to readers and depends on the numbering staying fixed. Maintainers want these checks to read as "whole-object change" by name, with unchanged behaviour, consistently across all binding classes.

In the withdrawal-status binding, `onChangeVmApplyAmount`, `onChangeVmCreateTime`, `onChangeVmApplyPhase` and `onChangeTitleBar` each switch on `fieldId` with a `case 0`. On a match they set their dirty bit under `synchronized(this)`: 0x1, 0x2, 0x8 and 0x4 respectively. Other field ids fall through. The 0 stands for the data-binding "everything changed" notification, which `BR._all` names. Other classes even carry comments that spell out "Only fieldId 0, a change of the whole child, marks this binding dirty", which shows the literal isn't self-explanatory. I'll replace each `case 0` with `case BR._all`. I'm keeping the switch rather than collapsing it to an `if`, because the other classes use both forms and the goal is naming, not restructuring. Whether `BR._all` can appear as a case label depends on how `BR` declares it. It probably must be a compile-time constant, which I still need to check. Whether it resolves unqualified in this file also needs a look; some sibling classes use the fully qualified `com.renromex.app.BR._all`.

The same substitution has to happen in every sibling binding class that still compares against 0, not just this one. Dirty-bit values and return values stay the same. A test should pin that a whole-object notification (`BR._all`) on each observed field still sets its specific bit and returns true. A test should also pin that any other field id still leaves the flags untouched.